The date picker confirm action on the Brinozo tonase screen still imports its Compose, Kotlin and date-picker types from placeholder packages such as app.compose.runtime, app.core and app.ui.login. The rest of the code is moving to the real androidx.compose and kotlin types. These references need to match so that the class compiles against the real libraries. Its behaviour should stay exactly as it is.

DatePickerConfirmAction holds a date picker state, the TonaseViewModel, a query string and two MutableState holders. Per its doc comment, when a date is selected it updates the shown date text, searches by that date, and always closes the dialog. Right now it types these as app.compose.runtime.MutableState, app.core.Unit, app.internal.ContinuationLambda and app.ui.login.DatePickerStateHolder. Its sibling DatePickerContent is moving to androidx.compose.runtime.MutableState, kotlin.Unit, app.lambda.ContinuationLambda and androidx.compose.material3.DatePickerState. Since DatePickerContent probably constructs this action with its own datePickerState, the types have to agree, or that call stops compiling.

So I swap the imports and retype the field and constructor parameter to DatePickerState. UnitFunction stays under app.functions because nothing suggests it moved. This is a type mapping only, so the selection check, the search call and the dialog close must stay as they are. I still need to confirm that any methods the body calls, such as getSelectedDateMillis, exist on the material3 type under the same names. A compile of both date picker classes is the main check. A UI test could pin down that confirming with a chosen date updates the text, runs the search and closes the dialog.